The rotation handle label and the handle it owns are still written against the old component hooks, so they no longer fit the current base class or match RotationHandle. The label and its handle should draw above every other component, and only while the renderer is visible.

Right now RotationHandleLabel calls setPriority(Float.MAX_VALUE) on itself and on the RotationHandle it builds for the same entity, calls setSensor(false) on that handle, and overrides onFixtureEvent(SpriteRenderer) for its draw step. That step only returns early when batch.isVisible() is false. RotationHandle is moving its drawing into render(SpriteRenderer), and SpriteRenderer is gaining isVisible() along with the projection and text-batch helpers the handle needs. The label's override and setup calls are probably out of step with the base class's current draw hook and ordering setter, so they have to follow the same naming.

I am renaming the calls in place rather than keeping old names as aliases, so both components line up with the one hook. The one change that is more than a rename is swapping setSensor(false) for deactivate(). I still need to confirm that deactivate() gives the handle the state the old call intended, since the handle is held only by this field. A test should check that the label and its handle both have draw order Float.MAX_VALUE, that the handle is inactive after construction, and that render returns without drawing while the renderer is not visible.